The public-information (公开信息) section can fetch several categories for a prisoner, such as the 刑罚执行 entries and 伙食供应, but it cannot fetch 教育改造 (education and reform) entries. Families using the app need that category too, paged the same way as the others.

Each public-information category in SunApi is its own Retrofit GET under the gkfwtc_sunjailV2 base URL. The nearest one, getGkxxXfzx, takes jailId, prisonerId, page and rows and returns an Observable of BaseGkfwtcResponse<YgjyGkxxCommonInfo>. No method calls anything for education and reform. I am adding a sibling declaration with the same header, the same query parameters and the same paged response type. I do not want a generic method with a category argument, because every existing category is its own method and callers pick the one they need.

I do not know the real path, and nothing in the tree names it. I am guessing infoEducationReform/prisonerId, modelled on the infoLaborReform resource, and I note that guess in the method's Javadoc. Someone still needs to confirm the path with the backend. A test should check that the request goes to the gkfwtc_sunjailV2 host with that path and those four query parameters, and that the response parses into YgjyGkxxCommonInfo. The screen that shows this category probably also needs to call the new method; I still have to check that.